The SDK's Robolectric tests each start the SDK their own way. The app-upgrade test base builds a bare Activity, grants the permission list itself, calls LGSDKCore.init directly, and keeps its own polling helper. Other test classes do the same with slightly different loops, timeouts and "already started" handling. So the tests don't start the SDK the way a real game does, through its launcher activity, and every class repeats this code. The app-upgrade tests should start the SDK through the same game-like launch the other tests use, and wait on the same shared helper.

Today the upgrade test base sets up the config answer with an upgrade_config. It grants the permissions from R.array.lg_permission_request plus WRITE_EXTERNAL_STORAGE. It then calls LGSDKCore.init on a Robolectric-built plain Activity and polls with a private static waitFor. That helper runs up to 400 rounds, each idling the main looper 50 ms and then sleeping 50 ms. downloadedAndInstalling uses the same helper to wait for the progress bar to reach 100 and an ACTION_VIEW intent to start. A plain Activity is not how a game looks to the SDK: there is no launcher activity registered in the package manager. DebugServiceTest and RealNameJobsTest each carry their own copy of this startup and waiting logic, with different bounds.

A shared ExampleGame helper exists for this. Its launch(grantPermissions) starts SdkServer, registers ExampleActivity as the MAIN/LAUNCHER activity, optionally grants the lg_permission_request array, and builds the activity, which calls LGSDKCore.init. Its waitFor polls 500 times at 20 ms, so at most about 10 s. I'll replace the hand-rolled init with ExampleGame.launch(true) and drop this class's waitFor in favour of ExampleGame.waitFor. Then the imports for Activity, Looper, LGSDKCore, R, Robolectric, Duration and Callable become unused. I'm calling launch rather than start on purpose. start asserts an init result of onInitSuccess or onInitFailed -3, but what this test cares about is the upgrade dialog appearing, not the init callback. WRITE_EXTERNAL_STORAGE is not in what launch grants, so I keep granting it here before launching.

One edge case is ordering. The config answer must be set before launch so the first config fetch sees the upgrade info. launch also calls SdkServer.start, which I assume is safe to call after the answers are set; that needs a look in SdkServer. Another is the SDK starting once per process. If an earlier test in the same JVM already started the SDK, a fresh launch may not fetch config again, and the dialog might not appear. How the subclasses are split per process probably still needs checking. The shorter polling interval means the looper clock advances in smaller steps over half the old wall-clock budget, so download progress should still reach 100 in time.

The tests should still pin the dialog content "2.0 is out". They should check that the force button is shown only when forced and the cancel button only when not. For the download path, the progress bar should reach 100 with the container shown and an ACTION_VIEW activity started.